The login screen and the auto-login helper repeat raw string literals: the registration intent action, the shared-preference keys for the last user name and password, and the "LOGIN_BY_CLIENT" token. If these drift apart between files, remembered credentials or client-token logins silently stop working. The same strings should come from one shared definition, so every reader and writer of these values always agrees.

Right now LoginActivity builds the register intent with the literal "com.weltaria.app.reg", reads the remembered user with the key "lastUserName", and passes and compares "LOGIN_BY_CLIENT" as a bare string in doLogin. CtLoginHelper already defines LOGIN_BY_CLIENT and uses it when it writes "lastPassword", while CtAutoLoginHelper reads both keys back as its own literals. So the writer and the readers only agree by coincidence, and a typo in any one file would break restoring the last login without any error. I am pulling the keys and the reg action into the shared Constant class in com.weltaria.common. For the token I reuse the existing CtLoginHelper.LOGIN_BY_CLIENT instead of making a second copy, so the login code has one owner for it. I am adding the Constant import to each file that uses these.

The values must stay byte-for-byte the same. Otherwise preferences already saved on devices would stop being found, and the intent filter for registration would no longer match. The same pass also replaces magic cache-mode numbers with named NetUtil constants in CvHelper and CtAutoLoginHelper, and "ctsys_cv" with CV_CACHE_TABLENAME in CtAutoLoginHelper. Those need the same care: each name has to resolve to the number or string it replaces, which I still need to check. A test should show that a login saved by CtLoginHelper is read back by CtAutoLoginHelper and LoginActivity. It should also show that a saved client token still sets token, and that the register button still opens the registration activity.